Some advanced-form operations fail with a NullPointerException when a form field has no description (fielddes is null), or when the text scanned for "#^"-separated field ids is null. These cases should behave like empty text and let the operation finish.

Around line 404 the code works out the old id with StringUtils.substring and StringUtils.indexOf, which already accept null. The end bound, though, is fielddes.length(), and that throws when fielddes is null. I'll use StringUtils.length(fielddes) instead. For null it gives 0, substring returns null, and StringUtils.replace on a null fielddes returns null, so the field keeps its null description. One thing still needs a look: fieldMap.get(null) must be harmless for the map type in use. A guard that skips the field would also work, but this keeps the existing flow unchanged.

Around line 651 the problem is different. StringUtils.split(null, "#^") returns null, not an array, so fieldIds.length fails. I'll wrap the input in defaultString. Splitting an empty string gives an empty array, and the loop, which starts at index 1, then does nothing. Tests should cover a field with a null fielddes and a null input string. Both should finish without an exception, and the second should find no ids.